The task list adapter refers to its views and images through single-letter nested classes of R: R.h for view ids and R.g for drawables. Android's generated resource class exposes these as R.id and R.drawable. The adapter therefore does not line up with the standard resource names used across the project, and probably does not compile against a normally generated R. Each row should resolve its name, status, time, priority flag, type icon, status icon and member icon through the standard resource classes. The same cleanup is happening in the other adapters and activities.

Right now getView in TaskListAdapter inflates layoutResId and looks up seven views through R.h: jobname, jobstatus, update_time, flag_high_priority, task_type_icon, jobstatusIcon and membericon. Drawables come from R.g. That covers the punch-in and task type icons chosen by task.isTimeTask(), and the defult_icon fallback used when the user or image URL or member is missing. The aapt-generated R class has no h or g inner classes. It has id and drawable. So these references only work if something keeps those odd names alive, and the rest of the project is moving off them. TalkAdapter, AddFriendActivity and PoiDetailActivity are being switched in the same way: R.h becomes R.id, R.j becomes R.layout, R.m becomes R.string, R.e becomes R.color and R.g becomes R.drawable.

The fix is a direct rename of the inner class at each reference. The resource names after the dot stay exactly the same, including the misspelled defult_icon. Renaming the drawable file would be a separate change, and it would risk breaking other places that use it. I am not touching the view-holder logic, the ImageLoader call, the TaskStatus.getStatusResID lookup or the layout passed in as layoutResId. Their behaviour stays as it is. I also need to check that every id named here actually exists in the layouts this adapter inflates, and that both type icons and defult_icon exist under res/drawable. If any is missing, the new references will not resolve.

No runtime edge cases change, because the integer ids come from the same named resources. The real check is the build: the project should compile once all files use the standard R classes. After that, a simple check is to render the task list with a time task, a regular task, and a member whose user has no image URL. That confirms the correct type icon and the default member icon appear.